In ShopItemCard, the card's container color is read through a local alias of MaterialTheme named `t`. The alias adds nothing and makes this one spot unlike the rest of the code, which probably uses MaterialTheme directly. The theme lookup should read plainly, with the colors unchanged.

ShopItemCard begins with `val t = MaterialTheme` and uses it once. It picks the Card's containerColor: `t.colorScheme.primaryContainer` when `item.equipped`, otherwise `t.colorScheme.surfaceContainerHighest`. Binding the MaterialTheme object to a one-letter local saves almost no typing. It also makes a reader stop to find out what `t` is, and it differs from the usual Compose style of naming MaterialTheme at the point of use. I will drop the alias and write `MaterialTheme.colorScheme` in both branches of the conditional.

I only change this in place because the alias has a single use and nothing else in the function needs it. The equipped and unequipped colors stay exactly as they are, and the shape, modifier and preview sheet are untouched. The function body should be checked for any other `t.` use before removing the val. No behavior changes, so a test or screenshot only needs to confirm that equipped cards still show primaryContainer and the others surfaceContainerHighest.